In ScreenContentLambda2, the branch that lays out a Box computes its composite key from a different composer source than the other branches (ids 9 and 15). Since that key is compared against g() later, the mismatch can make the node check misbehave. All branches should use the same key source.

Right now this branch sets keyHash to composer.z().hashCode(). The existing comment already says that ids 9 and 15 take their key from composer.I(), and that the key is later compared against g(), so both sides must come from the same source. If g() is backed by the same value as composer.I(), then the hash of z() probably never matches it. The comparison would then always fail, or fail unpredictably, and the node would probably be rebuilt or re-keyed every time instead of being reused.

The fix is to read keyHash from composer.I() directly, the same way ids 9 and 15 do. I also need to update the comment so it stops describing the inconsistency. I'm not going to change the g() side instead, because the other two branches already agree on I(). A test should render this branch twice with the same inputs and check that the key comparison passes and the node is not recreated.